On the shake screen, shakes can still be handled after the user leaves. If the user shakes and then leaves within the two-second animation, the result arrives while the screen is paused and reopens the gate, so a later shake starts another round in the background. If the screen is closed during that window, the delayed step still runs, and the media players are only stopped, never released. The screen should ignore shakes while paused, accept them again on resume, and leave nothing listening, playing or holding resources once it is destroyed.

Right now `is_shake` is the only gate. `onShake` closes it and posts a delayed step through a fresh `new Handler()` 2000 ms later, matching `startAnim`, so the request goes out once the panels have closed. The gate reopens when a request callback runs or in `onResume`. `onPause` closes it, but nothing stops a callback that arrives during the pause from reopening it. That is why a shake while paused gets through. `onDestroy` stops `mShakeListener` and the two players. The delayed runnable, though, sits on an anonymous handler it cannot reach, so it still fires after destruction. Whatever it sets off, probably the request and the sound and listener work that follow, then runs on a dead screen.

I don't want to teach every callback about the pause state. Those callbacks really do mean "one round finished", so I keep `is_shake` for that and add a separate `is_pause` flag. `onPause` sets it, `onResume` clears it, and `onShake` requires `is_shake && !is_pause`. A reopened gate during a pause stays harmless, and resume works as before. For the delayed step, I keep the handler in a field so `onDestroy` can call `removeCallbacksAndMessages(null)` before stopping the players. That drops a pending step instead of guarding inside the runnable. I also release `mPlayerSound` and `mPlayerEnd` after stopping them.

The test should shake, pause within the two seconds, and let the result arrive so the content panel becomes visible. A further shake should then leave the panel visible. After resume, a shake should hide it again. Then it should press back and destroy during the window, idle past 2000 ms, and check that the sensor manager no longer holds `mShakeListener` and that `mPlayerSound` is in the END state.